Opening the member page of a group that cannot be found crashes. This happens when, for example, the gid is unknown or the fetch fails. The page should stay up and show the usual "fetch group detail failed" toast. A group that is missing or unreachable is an ordinary condition, not a programming error, so users should get a message instead of losing the screen.

In the load's onCompleted, the presenter assigns mGroup from result.group, clears mGroupMembers, and calls addAll(result.groupMembers). The existing comment says the map step can return null, which leaves result.groupMembers or result.group null. In that case addAll throws, and so does mGroup.getTag() right after it. I add a guard: if result.groupMembers is null, I toast R.string.im_chat_fetch_group_detail_failed and return before touching the view further. That string already exists as the group-detail failure message, so I reuse it rather than inventing a new error path or changing the map step. That keeps the fix local. The guard only checks groupMembers. That covers the group-missing case only if the map step leaves groupMembers null whenever group is null, which the comment implies but which I still need to verify.

Once mGroup may legitimately stay null, the listener callbacks become exposed. onGroupMemberInit and onGroupMemberRoleChange compare gid against mGroup.getGid() without a null check, unlike the other callbacks. A member event arriving after a failed load would then crash, so both get the same mGroup != null guard. A Robolectric test should open GroupMemberAtActivity for a nonexistent gid and wait until the latest toast equals the failure string. It should then pause, stop and destroy the activity cleanly.